On the login screen, tapping the eye toggle to reveal the password puts the field into a broken input mode instead of plain visible text. Separately, when the verification-code request fails with an unrecognised error, the user gets no feedback and the code input is left stale. Both should behave sensibly.

When `chkEye` is checked, the toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class means the input class is effectively zero, so the field no longer behaves as a normal text field. The hidden branch already combines the variation with `TYPE_CLASS_TEXT`. I'll make the visible branch do the same so the two branches match. The existing handling of `ea` after the toggle stays as it is.

In the error path of the login screen, when the first condition matches, the inner switch handles known cases; one of them calls `doTask2("getVerCode", null)`. Any other error currently falls through silently. I'll add an else branch to that outer condition that shows a "网络超时错误" toast, clears `edtLoginVerCode`, and requests a fresh code, reusing the same `doTask2` call. Other failures still go to `super.onError`. A test should check that the revealed password stays visible and editable as text, and that an unmatched error clears the code and refetches it.